On the honey tip list, when loading the next page fails, the loading footer stays at the bottom of the list and the screen acts as if it is still loading more. Also, when the request hits an auth error, the loading indicator never goes away. Failures should leave the list clean and usable so the user can scroll and try again.

In the list request's JSON onFailure, I show the connection-failure toast and call setLoading(false). I never undo the load-more state, though. When paging, a null placeholder is probably appended to items as the footer row, and loadingMore is set. On failure that placeholder stays in the adapter, and loadingMore stays true, which likely blocks further paging. I check that we were loading more, that the adapter exists, that items is non-empty and that the last element is null. Only then do I remove it and call notifyItemRemoved with the new size, which is the old last index. After that I reset loadingMore unconditionally. The guards keep a first-page failure or an empty list from crashing or removing real data.

In the other request's string onFailure, which calls AppApplication.onAuthError, I also need setLoading(false) so the spinner doesn't stick. A test should fail a page-two request and assert that the footer is gone, the item count is back to the page-one size, and scrolling triggers a new load.